The talent picture-selection screen is still typed against our own `photo.PhotoFolder` / `photo.PhotoEntry` model and the `OnPhotoSelectListener`. The folder data it receives, though, comes from the photopicker library's `MediaStoreHelper.getPhotoDirs`, and that library has its own directory and photo types. The folder list adapter and its neighbours need to work directly with the library's `PhotoDirectory` type. That way the loaded folders can be shown and switched without a parallel model, and the screen compiles against what the loader actually delivers.

FolderAdapter today holds a `List<PhotoFolder>` and exposes it through the constructor and `getFolder`. `getItemId` returns the folder's `hashCode()`. `bind` loads a cover image with Glide, skipping the load when the host activity is finishing. It then builds the label from `folder.getName()` and `folder.getImages().size()` formatted through `R.string.picselect_folder_name`. The fragment fills that same folders list from the photopicker's `PhotosResultCallback`. It shares the list instance with the grid adapter, so every consumer of the list has to agree on one element type. The library's type is `PhotoDirectory`, so I'm moving everything onto it and not converting between models.

In this adapter the switch is mostly mechanical. I change the field, the constructor, `getFolder` and `bind` to take `PhotoDirectory`, and I update the hashCode comment to name the new type. The real API difference is the count: the library exposes `getPhotos()`, not `getImages()`. I still append `""` so the format resource keeps getting a String, and the placeholder must stay a string one. Whatever supplies the cover path to Glide also needs a look against the new type. I'm also leaving the id semantics alone. Ids come from `PhotoDirectory.hashCode()`, so equal hashes can still collide, same as before.

Elsewhere, ImgselectGirdAdapter moves to `Photo` and `OnItemCheckListener` and calls `OnItemCheck`. In the fragment, the two listener setters swap: `setSelectListener` now takes the `OnItemCheckListener` and `setPickListener` takes the `PicSelectListener`, whose method becomes `onPicSelected`. Those need to line up with the adapter's fields, or a tap won't reach the preview. A test should check that the folder label shows the directory name and photo count, and that picking a folder updates the title and preview.